The pager adapter in HomeActivity has callback parameters with unhelpful or misleading names. isViewFromObject takes arg0 and arg1, and destroyItem calls its Object argument "view". The names should say what each argument really holds, so the adapter is easier to read and maintain.

In the HomeActivity pager adapter, destroyItem names its third parameter "view" even though it is typed Object. It casts that object to View twice, once to remove it from the container and once to put it into trash. isViewFromObject compares arg0 == arg1, and those names hide which argument is the page view and which is the key object. The comment already explains that identity comparison works because instantiateItem returns the exact wrapper view it added. Names that reflect the View/Object roles make that reasoning easy to follow.

I'll rename the parameters to container/position/object and view/object. I'm keeping the casts and the identity check exactly as they are, so behaviour doesn't change. The same cleanup is going into the other activities' adapters and helper methods, which keeps the naming consistent across the project. No test change is needed. The existing pager behaviour just has to keep working: pages detach into trash on destroy, and the identity match still succeeds.